In RemoteConfigLoader, the field that holds the RequestSender is named statusListener. It does not listen for status. It sends requests and publishes the loader's version, so anyone reading publish() or the config-update path is misled about what it does. The field's name should match its type and role, with no change in behaviour. The name is private, so no caller outside the class should notice any difference.

The loader keeps a private RequestSender field. The constructor fills it through a RequestBuilder chain: addMethod, withName (using a name picked from STRINGS depending on enabled), then build(config.getSettings()). publish() calls its publish(getVersion()). The update path converts the new ConfigSnapshot to a map and calls send(STRINGS[3], getVersion(), new Object[]{map}). The field is called statusListener, which reads like a callback receiver, not an outbound sender. That makes these call sites harder to follow, especially next to ConfigLoaderListener, which really is a listener registered on requestQueue. I want to rename the field to requestSender and update those three uses.

I could also retype the field or pull the builder chain into a helper, but that would widen a change meant only to make names honest. Because the field is private, I only need to check this class. Reflection or serialization by field name elsewhere is unlikely, but I still need to check for it. Behaviour stays the same: the same object is built and the same calls are made, including the NoSuchMethodException branch, which still leaves the field null. The existing tests that cover publish() and the config-send path should pass unchanged. If no test checks that publish() and a config update go through the built sender, one would be a useful guard.